The page-view helper classes carry numbered, meaningless names like ItemClickListener2, CloseClickListener3 and DeleteMessageHandler2. The last one does not delete anything: it opens a top-channel detail. This misleads anyone reading or changing the top channel page. Each helper should be named for the page it serves and what it does, with no change in behaviour.

TopChannelPageView wires three package-private helpers. ItemClickListener2 turns a list tap into a Message with what = 1 and the position in arg1. DeleteMessageHandler2 receives that message and calls openTopDetail. CloseClickListener3 finishes the owner's whole activity. The numeric suffixes only tell these apart from similar helpers on other pages, and "DeleteMessage" is plain wrong. I'm renaming them TopChannelItemClickListener, TopChannelOpenHandler and TopChannelCloseClickListener. Each class file is renamed to match, and its constructor is updated too. I'm not merging them into anonymous or inner classes: the separate small classes are the existing pattern across these views, and a pure rename keeps the risk low.

The same treatment applies to the sibling pages, for example CategoryOpenHandler, CategorySearchHandler, BookmarkListUpdateHandler and FavoriteBookOpenHandler, so the naming stays consistent. The comment in the item listener refers to the handler by name and must be updated with it. The what = 1 code, TOP_CHANNEL_LOAD_FINISH and the handler logic stay untouched. A compile of the package is the main check. Beyond that, tapping a row should still open the detail, and the return button should still close the activity.